The filter activity's injector map registers JobSiteFragment through a provider class called ProvidesFactory43. That name says nothing about what it provides, so the map is hard to read and easy to get wrong. The provider should carry a descriptive, fragment-specific name, and the behaviour must stay exactly the same.

In the FilterActivitySubcomponent's injector map, BatteryStatusDialogFragment already uses a descriptive provider, FilterBatteryStatusDialogFactoryProvider. JobSiteFragment still points at app.di.ProvidesFactory43, a numbered name that tells a reader nothing about which fragment it builds factories for. I am renaming that class to JobSiteFragmentFactoryProvider, constructor included, and updating the map.put call to match. The constructor still takes the FilterActivitySubcomponent and keeps it in the provider field, so the wiring stays the same. The map key stays JobSiteFragment.class and keeps its place in the LinkedHashMap.

I am choosing a rename over inlining a lambda like the ForemanFragment entry, because it keeps the change small and behaviour-neutral. Anything else that refers to ProvidesFactory43 by name probably needs updating too, and I still need to search the project for that. A test should confirm that the map built for the filter activity still resolves an injector factory for JobSiteFragment.